The hyperlink table cell renderer throws a NullPointerException when a row's server link has no server, or when the server has no description. Repeated renders of the same cell also leave stale hidden text or link children behind instead of removing them. Cells should render without errors, and each render should replace the previous link or text.

The renderer reads the server's description and compares it against each existing text or link child. Children whose description matches are removed; all others are hidden. Two things break this. If serverLink.getServer() returns null, the first getDescription call throws, and a null description throws at description.equals. Also, the children this renderer creates never carry the server description. The WHyperlink gets no description at all, and the WTextComponent gets server.getName(). So on the next render they fail the match and pile up as hidden children rather than being removed.

I'll make the description lookup tolerate a null server and turn the comparison into a null-aware equality. I'll tag both new components with the same description the cleanup compares against, instead of changing the cleanup to match on names. One consequence is that with a null description, any text or link child with a null description gets removed. The later server.getUrl() and server.getName() calls still need a look to confirm a null server can't reach them. Tests should check that rendering one cell twice leaves exactly one inserted component, and that a null server or a null description doesn't throw.